When an instrument connects, sends its log lines and closes the link right away, the Bluetooth transfer can fail to finish: the transfer is never reported as completed and the received records may not all reach the active survey. Short, fast transfers should complete every time.

The BluetoothQueue constructor starts the reader thread on itself right after it sets up its fields. That is before mWatchdog is created and before anything has subscribed. The reader loop runs until the socket closes. When it exits, it stops every QueueFetcher in mFetchers. Suppose the remote side writes its lines and closes at once, which is what the test instrument does. Then the read loop can end while mFetchers is still empty. The fetcher added later by the subscription is never stopped, and completion is never reported. The reader may also run before the watchdog field is set, which probably matters if the loop touches mWatchdog for each line.

Moving the thread start to the end of the constructor would fix the watchdog ordering but not the missing fetcher. So I am starting the reader inside the subscribe callback, only when the first fetcher is added (mFetchers.size() == 1). Later subscriptions then do not start a second reader. A test should have an instrument connect, send several records (one with a bad checksum) and close immediately. It should assert that the completion broadcast arrives and that the good records land in the active survey.